The delimiter preference dialog's text watcher is typed against a binding class, `ReliabilityBinding`, whose root is treated as the preview clock. That does not match the dialog's actual layout. The watcher should take the dialog's own view binding, so the custom delimiter field and the preview clock come through properly named views.

Today `DelimiterTextWatcher` stores a `ReliabilityBinding` and receives it from `DispatchRunnable`, which casts an untyped argument to that class. `ActionClickListener` casts the same kind of object and treats `binding.root` as the preview `TextClock`. The fragment itself, though, already imports a `DialogPreferenceDelimiterBinding`. So the watcher and its callers work from a different, loosely matching binding instead of the one for dialog_preference_delimiter.

I'm switching the watcher's field and constructor to `DialogPreferenceDelimiterBinding` from the config.ui.databinding package. Every site that builds or casts the binding has to move with it. The runnable's cast changes and its guard becomes `isAdded()`. The click listener reads `dialogDelimiterPreviewTxtClock` directly. The fragment must pass the new type into both.

Because the binding arrives as an untyped object, a type mismatch would fail only at runtime with a ClassCastException. A test should therefore type into the custom field and press a delimiter button, and check that the preview clock's format updates.